The DebugMetadata annotations on our coroutine continuation and suspend-lambda classes still use the terse single-letter parameters c, f, i, l, m, n and s. Readers have to recall what each letter means. Every use site should carry self-describing parameter names, with the recorded values kept as they are.

The flatMapLatest lambda here is annotated with DebugMetadata. The annotation gives the class name, the source file Merge.kt, line numbers 190 and 190, the method name invokeSuspend, and empty index, local-name and spill arrays. All of these use the one-letter keys. The letters say nothing about meaning, and the spilled-locals entries are the hardest to read, for example s = ["L$0", "L$1"] next to n = ["result", "collector$iv"]. So I'm switching to className, sourceFile, indexToLabel, lineNumbers, methodName, localNames and spilled. I'll apply the same mapping everywhere, whether the annotation is imported from kotlin.coroutines.jvm.internal or from app.coroutines.jvm.internal.

Every value stays byte-for-byte the same, and so does the argument order at each site, including the unusual formatting in the Zip files. That keeps the change a pure rename with no metadata drift. The annotation declarations probably need renamed parameters for this to compile, and that still needs checking. A test should confirm that each annotation still reports the same class, file, lines, method, locals and spill slots.